The clinic login screen, like many other screens, no longer compiles. Its bare `LiveEventBus.get("eventLoginSucc").post(true)` calls give Kotlin no element type to infer. The build needs to pass again, and both successful clinic login paths must still announce the login on "eventLoginSucc".

The clinic login screen posts `true` on "eventLoginSucc` in two places. One is the 200 branch of the normal login response. The other is the follow-up `ClincLogin(account, pwd, device, true, registerId)` request when `it.isSucc`. Both call `LiveEventBus.get(key)` with no type argument. The generic parameter is probably only meant to be inferred. Kotlin cannot infer it from the later `post(true)`, so the call fails to compile. The same pattern breaks across the project: guide fragments, the push receivers, and the settings and user-info screens. Related spots, such as the `Boolean::class.javaPrimitiveType` observer, need matching fixes.

I'll pass an explicit `<Any>` rather than `<Boolean>` so every bare post site gets one uniform fix. Since `true` is a valid `Any`, the posted value doesn't change. I'm assuming the bus matches observers by key name, not by declared type, so observers declared with `Boolean::class.java` should still receive the event. That assumption is worth checking. I'm leaving the order around the post alone, including posting before `cliniclogin` stores the token. A check should confirm that the module compiles and that both success paths still deliver `true` to "eventLoginSucc" observers.